Many classes call reader and writer methods on PacketBuffer that the class does not declare, so the project does not build. These include byte, short, medium, int and long reads, smart and nullable-string reads, the add/negate/subtract and little-endian or mixed-order variants, writers, and position helpers. Most calls pass a trailing int, byte or short that nothing reads. Every form the callers use should exist, with consistent byte order and transforms, so that any write can be read back the same way. The sized constructor should also take its array from the pool the rest of the code now uses.

PacketBuffer keeps its cursor in `offset` as a scaled value, not a plain index. Callers such as AnimData read the real position as `offset * -2108739579`. The sized constructor fills `data` from ByteArrayPool.allocate and starts `offset` at 0. Other classes call many methods on this class that are not declared, such as readByteAdd, readShortLE, readIntME, readSmartInt, writeShortLEAdd, writeIntMixed, getPosition and reset. Most of these take a trailing guard argument that has no effect. Nothing resolves these calls, so compilation stops.

I don't want dozens of method bodies that each redo the scaled-offset arithmetic. Instead I'll write three package-private steps. nextUnsigned and nextSigned advance `offset` by 1172184269 and then read the byte before the new position. put writes in the same way. nextShort, nextMedium, nextInt and nextLong build big-endian values from those steps. Most public forms then only delegate or combine them. The meaning of the constants is unclear, but with this approach they appear in few places. A mistake in the multiplication shows up everywhere at once instead of hiding in one rarely used reader. The many near-duplicate names, like readCountByte, readFlag and readOpcode, all become one-line delegations. I'll keep them because callers use those exact names and argument types, including the byte and short guard overloads.

The transforms need care. The Add form stores value + 128, Neg stores -value, and Sub stores 128 - value, so the readers reverse those, masking with 255 for the unsigned forms. Little-endian reads the low byte first. ME order is bits 16..23, 24..31, 0..7, 8..15. IME order is 8..15, 0..7, 24..31, 16..23. The signed short forms cast to short after assembling. nextLong masks the low int with 4294967295L so its sign does not spread into the high half.

Some readers look at the next byte without moving the cursor, reading `data[offset * -2108739579]` directly. readSmartInt reads four bytes when that byte is negative and keeps the low 31 bits; otherwise it reads two. readOptionalInt does the same, except that a two-byte value of 32767 becomes -1. readPackedInt reads one byte below 128, otherwise a short minus 32768. readShortSmart subtracts 64 or 49152. nextNullableString returns null and steps over a leading 0 byte; otherwise it calls readString. reset gives the array back to the pool and nulls it, and ensureOpen throws IllegalStateException on a null array. Because reset releases to BufferPool, the constructor must allocate from BufferPool as well, or arrays would return to a different pool than they came from. So I'll switch that call too.

Several of these bodies rely on members I assume exist elsewhere: readString(byte), readVarInt, decryptXteaAll, writeStringInto, readTypedOf and the Version type. Each still needs a look to confirm its signature. The rename from ByteArrayPool to BufferPool has to be applied wherever the old name is still used. Some callers also use forms I'm not adding here, such as PacketBuffer.readInt(buffer, …) and the instance readUnsignedShort(int). I need to check that those already exist with the expected arity.

A test should write values with each writer and read them back with its matching reader, checking both the value and the position. The pairs are writeShortAdd with readUnsignedShortAdd, writeShortLEAdd with readUnsignedShortLEAdd, writeIntAlt with readIntIME, writeIntMixed with readIntME, and writeLongValue with nextLong, including negative values. It should also pin down the smart boundaries: 127 against 128, and a two-byte 32767 read by readOptionalInt giving -1. A leading 0 in readNullableString must give null and advance the position by one. setPosition followed by getPosition must round-trip.